A user who has just signed up and has no photo does not come through properly to others. When someone else signs in, the presence toast should still show her name, her age worked out from her birthdate, and her city, and tapping it should open her profile page. Resending the verification email also needs to reach the person: the mail, with its token, should go out on the backend's output so the link can actually be used, rather than the token only being visible inside the store.

The sign-up test stops once Cleo lands on the verify-email route, after checking that her birthdate was stored. Nothing checks how she looks to other users. The presence toast model, PresenceToastUser, declares photo and city as nullable. I want a profile without a photo or city to arrive as an empty string, which the toast blanks out, so a brand-new profile still produces a toast. The other parts of that path, the backend's presence answer and the toast's own rendering, still need a look.

I'll extend the sign-up test to exercise that path. It logs out, signs in as anna, and expects "Cleo, " followed by her age. The age comes from Period.between of 1995-04-03 and today, so the test doesn't break on her birthday. It also expects "Sofia · Presence toast online". Then it taps View profile and expects the user/{userId} route with "Likes hiking" and "Chess". That pins down the photo-less case, the age, the city, and the navigation.

For the resend flow, the test currently pulls the token straight out of app.backend.store.seed under emailVerifications. That proves the token is stored, not that a mail went out. I'll have the test capture System.out around the resend tap and restore the stream in a finally block. It then pulls the token from the "Mail to cleo@example.com: verify your email (POST public/verify-email), token …" line and posts it to public/verify-email as before. The backend must write the mail in exactly that form, so the test also pins down that wording. AppHost printing the backend's base URL fits with making the backend's output something a person can follow.